The Spellstones shop screen is out of step with the rest of the store. It still builds its first two raw-stone offers from the old RawStone and RawStonePack item classes, and it still sets its header text through Dungeon.showTooltip. The other market screens and crafting stations are moving to the renamed store items and the newer Dungeon text call. The Spellstones screen needs to follow suit so it keeps compiling and shows the same three raw-stone tiers as before.

Right now the SpellstonesShopScreen constructor sets its name, calls Dungeon.showTooltip with the Spellstones title and the refine/forge explanation, and then fills its slots. onSlotSelected maps index 0 to a new RawStone, index 1 to a new RawStonePack and index 2 to RawStonePack100, with a further branch for index 3 that I leave alone. Elsewhere the store items are being renamed: RuneSuperBoost becomes SuperBoostRune3Day, for example. Dungeon's title/description call is being unified as setTexts, and the Market, Items, Emblems, Anvil and Furnace screens already use it. Once the old names go, this screen stops compiling.

The raw-stone packs now follow a size-suffixed scheme. I point slot 0 at RawStonePack1 and slot 1 at RawStonePack10, and keep RawStonePack100 for slot 2, which already fits the scheme. I only change the imports, the Dungeon text call and the two constructions. The slot textures, the index mapping and the header text stay exactly as they are, so the player sees the same shop. I pass the same title and body strings to setTexts that were passed to showTooltip. I still need to check that RawStonePack1 and RawStonePack10 carry the same quantities and prices the old classes did. I also want to grep for any other references to RawStone or RawStonePack. A test should select slots 0 to 2 and assert that currentItem is the expected pack type. It should also check that opening the screen sets the Spellstones title text.